Config elements across the app import ConfigWriter from several different packages, and they use mismatched method names: serialize, addTo and writeTo for elements, write and add for putting values. Encoding a reader configuration should go through one shared writer with one consistent vocabulary. That makes the element classes interchangeable and the code easier to follow.

MrBleConfig imports ConfigWriter from configwriter and implements ConfigElement through serialize. It writes key 16 as the service key bytes. It writes key 17 as a flag that is true only when a tagConfig exists, then delegates to tagConfig.serialize, which writes key 17 as true again. Elsewhere, ReaderConfig and ReaderConfigEntry use addTo, BleReaderConfig already calls put, and other classes import writer, config, storage or o4 variants. I am settling on the encoding.ConfigWriter, whose ConfigElement declares writeTo and whose put keeps the first value stored under a key. So MrBleConfig moves to writeTo, calls put, and calls tagConfig.writeTo. MrTagConfig and the other element classes need the same renames.

The first-put-wins rule matters here. Key 17 is put as true before tagConfig repeats it, so the duplicate is harmless and matches the comment. A test should encode MrBleConfig with and without a tagConfig. It should check that key 16 holds the service key, that key 17 is true or false accordingly, and that tag keys appear only when a tagConfig exists.